In ChatView, both methods that load conversation messages declare a local `type` variable that holds "application/json" and use it only once, in the `client.get` call. This adds clutter without adding meaning. The request code should be tidied so the content type is stated where the request is made. How the messages are fetched must not change.

ChatView builds a conversation/view URL in two places, with or without a Sender parameter. Each place then sets a local String `type` to "application/json", logs the URL and calls `client.get(ChatView.this, url, null, type, handler)`. The variable is read nowhere else in either method, so it is a one-use temporary. I plan to pass the string literal straight into `client.get` and delete the declaration. I am keeping the literal rather than adding a shared constant because the goal is small local tidying, and the same kind of cleanup is happening in ChatView2, where a one-use byte array is being inlined into the Base64 call.

This has to be purely a refactor. The URL construction, the `Log.d("URL", url)` call, the second method's `client = new AsyncHttpClient()` and the TextHttpResponseHandler callbacks all stay exactly as they are. The arguments to `client.get` have the same values and order. I need to confirm that no later code in either method still refers to `type`. A compile check will catch that. There is no new behaviour to test, but a quick manual run that loads a conversation through both paths would confirm the messages still appear.